The config model that the ad banner view model reads from has been reshaped. Ad sizes now live under the sport data's ad configuration. The tablet flag now sits in the device info. The debug-info toggle is now the app preferences' ad-info visibility setting. The banner view model still reads the old paths, so it no longer compiles against the model. Update it so banners keep the same sizing fallbacks and debug behaviour under the new config shape.

Right now the view model fetches the config model and reads `sportData.settings.advSizes`. It branches on `flags.isTablet` and takes `tabletValue` or `phoneValue`, each holding a nullable pair with `widthValue` and `heightValue`. Width and height fall back separately: to the leaderboard constants on tablets and to the mobile banner constants on phones. The state then gets an `AdSize` plus `showDebugInfo` from `preferences.showDebugInfo`. The ad view is requested with `model.qualifiedId`. All of these paths have moved. Sizes are probably now under `sportData.advConfiguration.advSizes` with plain `tablet`/`phone` and `width`/`height`. The tablet check is now `deviceInfo.isTablet`, debug visibility is `appPreferences.advInfoVisibility`, and the qualified id is exposed as the function `getQualifiedId()`.

I keep this a straight rename and leave the branching alone. The fallback rule, where each dimension is defaulted on its own so a width-only config still gets the default height, must still hold. I don't add a mapping layer, because the new names line up one-to-one. I need to confirm that `advInfoVisibility` has the same meaning and polarity as the old `showDebugInfo`. Tests should cover four cases: a tablet with a null pair, a phone with only a width, a phone with both dimensions set, and the debug flag being passed through into state. Other users of the old config paths probably need the same update.